ImageFileUtils.join keeps its own hand-written StringBuilder loop to glue strings together with a separator, although Android's framework already does this. That is extra code to maintain and test. The helper should rely on the platform's joining and return the same result as before.

At present, join walks the parts array with an index, appends the separator before every element after the first, and returns the built string. TextUtils.join from android.text does the same job, with the separator only between elements, so I can have the method delegate to it and drop the loop. That is simpler than keeping the loop and merely tidying it. The signature stays (String separator, String[] parts), so callers do not change. Edge cases I care about are an empty array, which should still give an empty string, and a single element, which should come back with no separator. A null array would fail in both versions; I am not changing that. Under Robolectric, TextUtils is real framework code, so tests of callers still run. I only need to add the android.text.TextUtils import.

While I am in this class, I am also cutting the getMessageLimit javadoc to a single line about how many messages of a chat load at a time. The method itself keeps reading "message_limit" from the "MobileDialer" preferences, with 50 as the default. A test of join should check a few parts with a multi-character separator, a single part and an empty array, so the output is pinned to what the old loop produced.